Two local variables in the splash screen have misleading names. The stream that writes the device id to a file is called `outputService`, though it is a plain file output stream. The builder for the "app is outdated, please update" alert is called `onErrorDialog`, though it is no error dialog. Rename both so a reader can tell what they hold. Behaviour should stay exactly the same.

In the device-id writer, `outputService` holds a `FileOutputStream` on `file`. A `PrintWriter` wraps it, prints the id, and is flushed and closed; the stream itself is then flushed and closed too. Calling it a "service" suggests an Android service, which it is not. I'll rename it `fileOutputStream`, which matches its type and role. I'm only renaming, not moving to try-with-resources, so the order of writes, flushes and closes stays as it is.

Later, the builder from `AppUtils.getAlertBox` shows the "Your current app is outdated" message. It is non-cancelable and has an OK button wired to `onClickListener`. The name `onErrorDialog` wrongly suggests an error path, so I'll call it `updateDialog`. Both variables are local, so nothing outside their methods refers to them. Before settling on the new names, I still need to check that neither clashes with another variable in the enclosing scopes. No behaviour changes, so no new test is needed; the existing build and any splash flow checks should pass unchanged.